Parameter null checks across the codebase go through an unclearly named helper, reached as jb.Intrinsics.e or jb.j_2.e, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Route every check through the standard runtime so the code is readable and uses one well-known helper.

In HomeScreen.themedErrorScreen, the null checks on onRefreshClick and onFinishRequest call Intrinsics.e, imported from jb. Other classes call the same kind of helper through jb.j_2.e, or as fully qualified jb.Intrinsics.e. It is unclear what jb.Intrinsics.e is, so nobody can tell at a glance that it is a parameter null check. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I switch the import and the two calls to it. I keep the name strings as they are, because a failed check reports that name in its message. I do not write a local helper, since that would just add another alias.

The other call sites move the same way: the serializers, the bridge classes, the view-model classes and the scope observer. Where a class called the helper fully qualified, it needs the new import. The jb.t_2 import and the rest of the composer code in this file stay as they are. A test should pin down that passing null for onRefreshClick still throws and that the message names the parameter.